List screens across the app wrap their adapters with several different animation classes from assorted packages, some with unclear names. The goal is one consistent swing-in-from-bottom list animation for every list, so screens look uniform and only one animation library needs maintaining.

In this activity, when the first page loads (pageindex <= 1), a WeixinAdapter2 is created, set on listweixinqiandata, and then wrapped in a ListAnimationAdapter from com.animation.list.adapter.base. That wrapper is bound with setListView and set as the adapter. Later pages call appendEntities on the inner adapter. Other screens wrap their adapters in classes from com.animation.listview, com.ui.animation, com.anim and an oddly named a_2. I want all of them on the nhaarman SwingBottomInAnimationAdapter.

The shape stays the same: build the inner adapter, wrap it, bind the list view, set the wrapper. Only the type changes, and the binding call becomes setAbsListView. I am leaving the earlier direct setAdapter(adapter) call alone to keep the change small. The library dependency still needs checking in the build setup. A test should check that the first page gets the animated wrapper and that appended pages still show up through it.